The carrier-billing OTP test decides it has reached the success screen only because a play button appears. It never checks that the screen actually says the payment succeeded. The test should also confirm the screen's title reads "Payment successful", so a wrong message fails it.

Today the test pays with the right OTP after `StubBackend.payNextCharge()` and clicks `button_verification`. It then waits until `shown(payment, R.id.button_play)` is non-null. After that it checks the PAYMENT_SUCCESS broadcast and the user's premium state back home. The play button shows that some result screen is up, but it does not show that the screen tells the user the payment went through. If the screen were given the wrong title or message, the test would still pass. The class comment describes the step as "the success screen" without saying what that screen reads, so I'll name the "Payment successful" title there too.

Right after the wait, I'll add an assertEquals on `text_view_title`, cast to TextView, against `payment.getString(R.string.payment_success_title)`. Using the resource rather than a literal keeps the test tied to the string the app really uses. The cast should be fine because the wait has already confirmed the success screen is showing. If the title view is missing there, though, the failure will be a null-pointer error rather than a clear assertion message. The assertion pins both that the title view is present and that it shows the success wording.